The base use case class names its nullness annotation, its subscription container type and that container's add call with unclear identifiers that do not match the public androidx or RxJava 2 APIs. The code is hard to read and probably does not compile. It should use the standard library names, and each use case should still keep its own subscription container.

BaseUseCase marks its constructor parameters with androidx.annotation.ah. It holds its subscriptions in a field of type io.reactivex.c.b_2, created fresh in the constructor, and addDisposable calls disposables.a(disposable). The same file already imports io.reactivex.disposables.Disposable, so the intent is clear: a NonNull annotation, an RxJava CompositeDisposable, and its add method. I'm switching to those names and keeping the fully qualified type on the field. The doc comment says each use case registers with its own container, not a shared one, so the per-instance construction must stay exactly as it is.

The sibling classes use the same unclear names and need the same treatment. ObservableUseCase and SingleUseCase need subscribeOn, observeOn and subscribeWith. SingleUseCase also needs its constructor widened from AppUserSession to UserSession. VersionCheckUseCase and EnergyDigestUseCase need their subject, operator and Timber calls renamed. The key check is that everything compiles. A test should confirm that two use case instances never share a container.